Several RecyclerView helpers, including the subject grid's spacing decoration, call RecyclerView, LayoutManager and GridLayoutManager methods through unclear single-letter names. That makes the item position and span-count logic hard to follow and check. They should use the library's descriptive method names, with spacing behaviour unchanged.

In getItemOffsets, SubjectItemDecoration sets 5dp on all four edges. It gets the item index from parent.g(view). It reads the span count through ((GridLayoutManager) layoutManager).b(), or falls back to 3 when there is no grid manager. Then it trims the outer edge of the first and last columns. The calls are meant to be the adapter position and the grid's span count, but the names hide that. I am using getChildAdapterPosition and getSpanCount so the intent is plain. I am keeping the instanceof check and the fallback to 3, because spanCount must never be 0 or the modulo throws. I am not changing any arithmetic.

The same unclear calls need the same fix elsewhere. That covers g in HorizontalSpacingDecoration and IndicatorItemDecoration, I() in ListUpdater becoming getItemCount, and a(child, bounds) in DividerItemDecoration becoming getDecoratedBoundsWithMargins on both the view and the layout manager. Other call sites probably exist too and still need a look. getChildAdapterPosition can return NO_POSITION for a view being removed. The column calculation does not guard against that, so I leave it as a separate concern. A test should lay out a grid with a known span count and check that the outer-column trimming and the 5dp spacing match what they were before.